The shared click listener for dialogs and options is hard to read because its locals and constructor parameters have meaningless names. The constructor takes `t1` and `t2`. The task-save branch uses `str1` for the title and `parsedDate` for a start-of-day value, and it misspells `dayOfMounth`. Two other branches use `adt` for both an options adapter and an event-info fragment. I want every name in this class to say what it holds, so that readers and reviewers can follow each branch without tracing types. Nothing else should change: same behaviour, same public fields, same constructor signature.

This class is a single `View.OnClickListener` that switches on `actionId`. It keeps two untyped objects in the public fields `data` and `dialogOrView`. The fields already have sensible names, but the constructor parameters feeding them are `t1` and `t2`, so a caller reading the signature can't tell which argument is which. I'll name the parameters `data` and `dialogOrView` to match the fields. The assignments already use `this.`, so shadowing isn't a problem.

In the branch that saves an edited task, the trimmed title text is called `str1`. The value from `AppInfo.startOfDay(openDateTime)` is called `parsedDate`, but nothing is parsed there; it is the start of the day for the chosen time. The day-of-month local is misspelled `dayOfMounth`. I'll rename these to `title`, `dayStart` and `dayOfMonth`, and pass them to `TaskAddActivity.createOccurrence` in the same argument positions as before. The empty-or-"Title" check, the "notes" placeholder handling and the toast text must stay character for character the same.

Case 2 casts `data` to `OptionAdapter` and calls it `adt`. The default branch casts `data` to `EventInfoFragment` and also calls it `adt`. Using one abbreviation for two unrelated types is the worst of the naming problems, because `adt.dismiss()` in the default branch looks like it could be dismissing an adapter. I'll use `adapter` in case 2 and `fragment` in the default branch. I'm not turning this into separate listener classes or typed constructors, even though the switch on an untyped pair invites that. It would touch every call site, and the goal here is readability with no change in behaviour. In case 2 the position is read twice via `getBindingAdapterPosition()`, once into `position` and once inline. I'll leave that as it is, since only the name changes on that line.

Every rename is a local or a parameter, and the public fields `data`, `dialogOrView` and `actionId` stay exactly as they are. So no other file should need edits. Callers use the constructor positionally, and Java parameter names aren't part of the call. I still want to search for any reflective or keyword-style use, though that is unlikely. I need to make sure no new local shadows a field in a way that changes which value is read. `data` inside `onClick` still refers to the field, because only the constructor parameter takes that name.

Since this is a pure rename, no existing test should need to change. If the listener has coverage, it should check three things. The save branch still rejects an empty or "Title" title with the same toast. A valid save still passes the start-of-day value and the day of the month to `createOccurrence`. The delete branch still dismisses both the dialog and the fragment only when `deleteById` returns a positive count.